The view-binding class for the studios map screen writes an explicit cast on every `ViewBindings.findChildViewById` lookup, even though the declared variable type already says which view is expected. Each cast repeats the type name, makes the lookups noisy to read, and leaves two type names to keep in step whenever a view changes. I want these lookups written as plain typed assignments, matching the other binding classes being cleaned up the same way. Binding must behave exactly as before: the same views found, the same missing-view handling, and the same failure when a view has the wrong class.

Today the bind method runs a chain of lookups inside the labeled `missingId` block. For each one it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type and breaks out of the block if the result is null. The same pattern covers `cardChangeToMap`, `dragHandle`, `fragmentPlaceholder`, `icBookmark`, `llStudiosToShowContainer`, `locationButton`, `mapContainer`, `mapCoordinator`, `mapStudiosRecycler`, `subscriptionBar`, `topLayout`, `tvBookmarkCount` and `tvCountStudios`. Each explicit cast names the same type as the local variable on its left.

The casts are redundant because `findChildViewById` is declared generic and returns whatever view type the assignment target asks for. Dropping the cast therefore does not change what the code does. The compiler still inserts the type check at the assignment, so the order of events stays the same. A null result passes through and reaches the `break missingId` path. A view of the wrong class under one of these ids still throws ClassCastException before the null check runs. The comments in the sibling bindings describe exactly this, and they stay accurate.

I am keeping the scope narrow on purpose. One option would be to replace the labeled block with a helper that looks up and checks each view, but that would change the structure that all the bindings share and the missing-id reporting that depends on `id` holding the last attempted resource. Another option would be to change the declared types to plain `View`, but that would weaken the public fields the fragment code relies on. Removing only the redundant cast keeps every field type, every id and the control flow as they are.

Some things in this file should stay as they are. The progress-bar section still goes through `ProgressBarBinding.bind(mapProgressBar)`, and the lookups that feed it follow whatever form they already have. The sibling bindings contain casts that do not wrap `findChildViewById` calls, such as the `(NestedScrollView) rootView` in the class-detail binding. Those casts narrow a plain `View` parameter, not a generic return, so they have to stay. The ids taken from `ru.telvolin.sso.R` in the sibling files behave no differently; only the cast goes. I still need to check this file for any other cast that narrows a non-generic value and leave it alone. I also need to confirm that the views I have not looked at yet in this binding follow the same pattern.

Alongside this, the other binding classes get the same treatment: the class-detail, how-to-get and studio-item bindings, and others besides. Keeping them consistent matters more than the edit to any single file. Fragments and adapters that use these bindings should not need any change, because the public field types do not move. It is still worth building the whole module, since a mismatch between a local's declared type and the layout would now show up only as a runtime cast failure, just as it did before.

A test should inflate the studios map layout and bind it, then check that each field is non-null and of the declared class. It should also pin down the two failure paths: removing one of the ids must still take the missing-view path that reports that id, and putting a view of another class under an id must still throw ClassCastException.